The callback interface behind the live room's title bar has method names and comments that describe wedding-view operations (collapse, show, hide, reset, seats changed, closed). In reality each method fires for a specific title-bar click: more, back, close, invite, online count, voice toggle. Nobody reading a presenter can tell which button triggers what. The methods should be named after the clicks they handle, with no change in behaviour.

Today LiveRoomTitleView wires each button to an unrelated-sounding method on WeddingViewCallback. More calls show2, back calls reset, the online count calls onClosed, close calls hide, and invite calls onSeatsChanged. The voice toggle calls setCollapsed with the negation of voiceInputView.isChecked(), which is the new voice-input state. LiveMainBase implements these: it opens the bottom menu, requests exit, finishes the activity, opens the online list, and mutes local audio, stopping effects when input is disabled. So "reset" is really back handling and "setCollapsed(isCollapsed)" really means enabled. The comments (wedding view collapse, mic seat updates, wedding ended) mislead. The cause is naming only. I'll rename each method after its click: onMoreClick, onBackClick, onCloseClick, onInviteClick, onOnlineCountClick, onVoiceInputToggled(enabled). I'll also rewrite the interface comments. I'm keeping the interface name, which limits the churn to method renames.

Every override and caller must move in step, or compilation breaks. That covers LiveMainBase, SpouseRoomPresenter (throttled invite, close dialog, a comment referencing onSeatsChanged), LiveWeddingPresenter (back guarded by canOperate, super call), LiveMainPresenter's close, and LiveMainActivity.onBackPressed. Behaviour must stay identical. In particular, the boolean keeps its meaning: muteLocalAudio(!enabled), and stopAllEffects when not enabled. A test should check that each button still reaches the same handler and that voice toggling mutes correctly.